The web API's HTTP layer is moving to Apache HttpCore 5 response and entity types, but the shared utility class still writes page bodies through the old response type, so callers built on the new types cannot use it. The old body writer also declares the content length as the string's character count, which is wrong for any non-ASCII page, and hands the charset over as a content encoding. Pages should go out as UTF-8 HTML with a correct byte length. Related handlers also need shared helpers for MAC formatting, URL checking and provider-dependent page features, and consistent utility names.

Today writeContent takes a response of an unclear type, i5.b_2, and builds an n5.b_2 body from content.length(), a content type constant f_2.x and the string "UTF-8" in a separate third argument. The writer itself encodes through an OutputStreamWriter with StandardCharsets.UTF_8. So the bytes on the wire are UTF-8, but the declared length counts UTF-16 chars. For an ASCII page these agree. For anything with umlauts or other multi-byte characters they do not, and the client may cut the page short. Other handlers, such as PageRequestHandler and WebApiUtils, are switching to ClassicHttpResponse, ContentType and EntityTemplate, so this helper has to take the same types.

I rewrite the helper as writeBody(ClassicHttpResponse, String). The length becomes content.getBytes(StandardCharsets.UTF_8).length, which matches what MyWriter emits. In EntityTemplate the third constructor argument is the content encoding, a header meaning gzip and the like, not a charset. Passing "UTF-8" there would produce a nonsense Content-Encoding. So I fold the charset into ContentType.TEXT_HTML.withCharset(nameCs) and pass null for the encoding, with a short comment saying why. I keep MyWriter and the lambda rather than a StringEntity. StringEntity would also work, but keeping the streaming writer leaves the write path the callers already rely on unchanged and keeps the change small. A null content still throws, as content.length() did before.

The other handlers probably call these utilities under the names they use elsewhere, so I rename them to match: refreshSettings, closeQuietly, notifyChangedEvents, isConference, setLocationEnabled, normalizeMac, isEmptyString, getTimestamp and parseDuration. Their bodies stay the same. parseDuration still returns 0 for null, empty, non-numeric or out-of-range input, and normalizeMac still strips colons. I still need to search the whole project for the old names and update every caller. The log text in closeQuietly still says "freeResources", which is harmless but worth noting. applyChangeSetting's javadoc mentions the action string check in WebAPIJob, and that contract is not touched here.

I also add helpers the migrated handlers need. formatMac strips everything that is not a hex digit, upper-cases with Locale.US, and inserts a colon after each pair not at the end. So "aa:bb:cc:dd:ee:ff" and "aabbccddeeff" both give "AA:BB:CC:DD:EE:FF". An odd digit count gives a trailing single digit, such as "AB:C", and an empty string gives "". isInvalidUrl is true for null or blank input via isEmptyString, or when URLUtil.isValidUrl rejects it. URLUtil only checks for known scheme prefixes, so it is a loose check. The page-feature flags isCiscoPlatform, isAccountMode, isStatusEnabled, shouldHideMac and useMacAsDeviceName all return isWebexProvider(). I keep them as separate names rather than having callers test the provider directly, so each page reads by intent and one flag can later diverge without touching the handlers.

The import of the unclear i5.f_2 goes away. android.webkit.URLUtil and the three HttpCore classes come in. I should check whether anything else in the project still uses the old i5 or n5 types through this class.

Tests should pin down several things. writeBody on a string with multi-byte characters must declare a content length equal to the UTF-8 byte count and write exactly those bytes. The content type must be text/html with charset UTF-8, and the entity must have no content encoding. formatMac needs cases for colon, dash and bare input, mixed case, null, and an odd digit count. isInvalidUrl should cover null, whitespace, a bare word and a valid http URL. parseDuration and normalizeMac need a quick check that the old behaviour survives the rename.